Each Robolectric screen test that talks to the fake backend repeats the same setup: starting the backend from the seed path, pointing the app at its base URL, the shared test phone number, a main-looper polling helper, and often a sign-in sequence. The copies are already drifting apart. Centralise this setup so every test starts the backend, signs in and waits for conditions the same way, and a fix to it lands everywhere at once.

LoginActivityTest's companion object defines its own PHONE constant ("13800000001"). Its @BeforeClass starts Backend on port 0 using the "backend.seed" system property and sets "api.baseUrl" to backend.baseUrl(). The class also has a private waitFor that idles the main looper and sleeps 10 ms between polls, and asserts "timed out waiting for $what" once 10 seconds pass. AccountScreensTest, ProfileScreenTest and SettingAndAddressListTest each repeat the backend startup, and some of them repeat the wait loop and an inline send-code/login/user-details sign-in. These duplicates are the maintenance cost.

I am moving all of this into a shared TestSupport object that provides startBackend(), PHONE, waitFor, signIn(backend) and host(fragment). A JUnit base class would also work, but imported helpers allow the companion @BeforeClass/@AfterClass to stay as they are and add no inheritance. In this file, the companion still holds the backend so it can call stop() in @AfterClass, the Paths import goes away, and PHONE and waitFor now come from TestSupport. The Looper and shadowOf imports probably still serve other tests here, so I need to check them before removing either. The timeout and polling behaviour must stay the same. The existing login tests are the check: they should still pass unchanged against the shared setup.